The cloud weike and cloud beike screens tag their download jobs with bare numbers: 122 for weike and 121 for beike. The same number is repeated wherever a screen starts a download, reads the queue for progress, or cancels. If one copy drifts, progress and cancel quietly stop finding that screen's jobs. I want each module's download group defined once and shared by every place that uses it.

Right now CloudWeikePlayView and CloudWeikeView call setModelId(122) when they queue a download. They then pass 122 to getQueuedRemotes in their observer callbacks and in their cancel paths. CloudBeikeView and CloudBeikeDetailView do the same with 121. The comments next to these calls already say that the enqueue id and the lookup id must match. A typo in any one spot would send progress updates nowhere, or make cancel see an empty queue.

I'll add named constants on RemoteJob, CLOUD_WEIKE_MODE and CLOUD_BEIKE_MODE. Weike and beike each get their own constant, because they use different groups and those groups must stay separate. Putting the constants on RemoteJob keeps them next to the job type that getQueuedRemotes returns. The values stay 122 and 121, so behaviour is unchanged, including jobs already queued under those ids.

Every occurrence in all four views has to switch over. The comments that still cite 122 or 121 probably deserve a later tidy-up. A test should check that a job queued with each constant comes back from getQueuedRemotes with that same constant and not with the other one.